When the saved account's subscription has expired and the app starts, it opens on the login screen as expected, but no expired-subscription message appears. The user sees an empty login form with no reason given for being sent back to it, and may think the app forgot their details. The login screen should open already showing the expired message, both the resource-based and the text form the screen reads, whenever the stored session is expired at startup. When the session is valid or cannot be read, there should be no error.

In MainViewModel, _loginErrorResId and _loginError each start from the same test: mainServerRepository.isLoggedIn() and isSubscriptionExpired(). Both are declared after _currentScreen. The comment I'm adding says _currentScreen's initializer clears the expired session. Kotlin runs property initializers in declaration order, so by the time the two error flows are built, the session is probably already gone. isLoggedIn() then likely returns false and both errors start as null. The screen choice still sees the expiry and lands on LOGIN, but the message is lost because it is read too late.

The smallest fix is to move both declarations, with their loginErrorResId and loginError accessors, above the _currentScreen block. Then they read the saved state before anything clears it. I considered having the _currentScreen initializer set the errors itself. That fails, because at that point the later-declared flows are not yet constructed and writing to them would fail at runtime. Computing the expiry once into a shared value is tidier, but it changes more than needed. I'll keep the two initializers separate and note in the comment that they must stay ahead of _currentScreen and in step with each other. Each initializer catches Throwable and falls back to null, so a failed read still means no error.

Two things still need a look. First, getLocalizedString now runs earlier, so whatever it depends on, probably the language state, must be initialized above it. Second, the property below isLoggingIn that hides the saved username for an expired subscription may read the session after it is cleared in the same way. A test should seed an account whose expiry has passed, launch MainActivity, and assert three things: currentScreen is LOGIN, loginErrorResId equals R.string.error_expired, and the localized expired text is on screen. A valid account should start with both errors null.